The settlement code in BalanceSettler reads poorly. Its comparator uses opaque parameter names like obj1/obj2 and arg0/arg1, and the recursive settle step builds each transfer in a single-letter variable named i. That name looks like a loop counter, and the nearby comments about debtors, creditors and reduced amounts make it hard to follow. Please rename these so the intent is clear to whoever maintains the settling logic next. Behaviour has to stay exactly the same: same ordering, same transfers, same skipping of tiny amounts.

Right now the comparator has two methods. compareAmounts takes obj1 and obj2, and compare takes arg0 and arg1 and casts them to Entry. The ordering is descending by amount, and an exact double tie falls back to name order so repeated sorts are consistent. In the settle routine, the transfer being built is held in a SettleItem called i. Its name, whom and amount are filled from the head debtor and head creditor across three branches: equal amounts, debtor larger, creditor larger. Then it is added to settlements only when its amount exceeds 0.01. Nothing here is broken. The need is purely readability, because i reads like an index and the argN/objN names say nothing about their role.

I'll rename the comparator parameters to first and second in both methods, since only their order matters. The settle item becomes item. I could use more domain-specific names like debtorEntry, but the comparator sorts both the debtor and creditor lists, so a role-neutral pair is more accurate. Changing the raw Object-based compare signature to generics or Comparator<Entry> is also tempting. That would be an API change, though, and I want this to stay a pure rename.

Care points: every reference to i in the three branches has to move to item. That includes debtor.amount -= item.amount in the debtor-larger branch and the final threshold check and settlements.add. One missed reference would either fail to compile or silently pick up some other i, if one is in scope. The third branch subtracts debtor.amount directly rather than the item's amount, so it needs no change beyond the assignments. Comparison semantics must not move at all. That means the exact == tie check, the strict < that yields 1 for descending order, and the > 0.01 cutoff all stay as they are. The recursive call and the list manipulation (remove(0), set(0, ...)) are untouched. I should check whether anything else in the project refers to these parameter names, though Java callers can't depend on them, so probably nothing else changes.

Existing tests, if any, should pass unchanged. A good regression test settles a fixed set of balances. It should include equal debtor/creditor amounts, a debtor larger than a creditor (50 vs 30), and the reverse (20 vs 45), then assert the exact list of name/whom/amount items and their order. It should also check that ties in amount sort by name and that sub-0.01 remainders produce no item.